TaskFragment has two small bits of clumsy Kotlin. The WebView intent is declared as a nullable var, set to null and then immediately reassigned. A throwaway local holds the request helper used for the free-energy claim. Both should be tidied up with no change in behaviour.

In the scheme-handling branch, webIntent is declared as a nullable var initialised to null and then assigned a new Intent for WebViewActivity on the very next line. That makes the type Intent? for no reason, and any later use of it probably relies on smart casts or safe calls. A non-null val holding the Intent is clearer. Uses further down that call methods on it directly or with a safe call still compile, though a redundant `?.` would only draw a warning. In the EnergyOverDialog callback, curReq holds a fresh QdRequestHelper that is used once for fetchDefaultBody. Calling the method on the constructor expression reads the same and drops the name.

Neither edit changes behaviour. The same Intent gets the same Bundle keys, and the request is still built fresh for each click. I still need to check that curReq and webIntent are not used again later in their scopes, because inlining or narrowing the type would break such a use. There is no new logic to test. A build plus a quick manual check of the H5 jump and the free-energy button is enough.